When the first innings ends because the last question is answered wrongly while wickets remain, the end-of-innings message still says the side is "All Out." That misreports the result. The message should say "All Out." only when every wicket has fallen, and otherwise give the runs with the wickets lost.

The innings ends when `mScoreKeeper.getWicketsFallen()` equals `mWicketsPerTeam`, or when `getQuestionNumber()` reaches `mTotalNoOfQuestions`. In the first innings either case gives dialogType 4. The message for that dialog always appends " All Out." after the runs. A wrong answer on the final question can end the innings with wickets still in hand, so in that case the text is wrong. The comment on the dialogType 4 branch also says only "All Out", which hides the second way in.

I'll keep the single dialog and only change the score text. Splitting it into a new dialog type would repeat the target and message-building logic for no gain. If wickets fallen equals `mWicketsPerTeam`, the text stays " All Out."; otherwise it reads "/" plus the wicket count, in cricket's runs/wickets style. I'll also widen the comment. A test should cover both cases: all wickets down, and a wrong answer on the last question with wickets left. Both should show the target in two-player mode. Any other messages that hardcode "All Out" probably need a look too.